The registration wizard activity has small readability problems. A view lookup carries an unneeded cast, and the options-menu handler keeps its result in a variable called `flag` that says nothing about its meaning. Clean these up so the code is easier to maintain, with no change in behavior.

In `RegistrationWizardActivity_`, `bindViews` casts the result of `findViewById(R.id.regwizard_bottom_bar)` to `View` before assigning it to `progressContainer`. The cast adds nothing, because `findViewById` already returns a view type. The `TextView` casts on the step labels narrow the type, so they probably stay as they are. In `onOptionsItemSelected`, a boolean named `flag` holds whether the item was consumed. It is true if `super.onOptionsItemSelected` returns true. Otherwise it is true when the item is `R.id.menu_regwizard_skip`, after `goToNextStep()` runs, and false in every other case.

I keep the same branch structure and order, so the base class still gets first chance at the item. I only rename `flag` to `handled` and drop the redundant cast. I could collapse the method into early returns, but the sibling activities are getting the same branch-preserving cleanup, and matching them keeps the edit minimal. A test should pin down three cases: a base-consumed item returns true without advancing, skip advances once and returns true, and any other item returns false.